The room model calls a one-letter method, `c(...)`, on every request to apply the `RxTransformers` result and data handlers. It is unclear what `c` is, and it is probably not the standard RxJava operator. That makes the request chains hard to read and to check. Screens that use these requests have the same problem, with one-letter calls for subscribing and for refresh-layout control. I want every room request to read as ordinary RxJava: it applies the same handler it does today, and it returns the same `Single` types with the same results as before.

Each method in `NewRoomModel` takes a Retrofit-style call from `api` and chains `.c(...)` with one of `RxTransformers.handleResult()`, `handleData()`, `handlePlainData()` or `handleDataOrDefault { emptyList() }`. Examples are `getRoomManagers`, `sendGiftV3` and both branches of the whole-mic/multiple-gift sender. The declared return types are `Single<ServiceResult<...>>`, `Single<String>` or `Single<List<IMChatRoomMember>>`. So whatever `c` does, it has to turn the raw API `Single` into one of those shapes, which is exactly the job of `compose` with a `SingleTransformer`. The name `c` tells a reader nothing, and whether it resolves at all depends on something outside this object. That is why the chains are hard to trust.

I plan to call `compose(...)` directly everywhere `c(...)` appears, and pass the same transformer each time. I am not keeping a short alias or adding an extension named `c` that forwards to `compose`. That would keep the unreadable name and add a layer nobody needs. I am also not inlining the handler logic into each method. The `RxTransformers` helpers already hold that logic, and duplicating it roughly fifty times would invite drift. This way each method still picks the same handler it picks today, so `handlePlainData` stays on `deleteAttention` and `handleDataOrDefault` stays on `getRoomManagers`.

Nothing else in the methods should move. The parameter encodings stay exactly as they are: "1"/"0" for the black-list flags, the inverted open/close flag in `operateMicroOpenOrClose`, the fixed page sizes of 20 and 10, the "1" versus "2" rank type, and the `timeMachineLimit` key that is only put when `isLimit` is true. Both gift branches keep building the same map and differ only in the endpoint. The one edge case worth care is the default lambda in `getRoomManagers`. `RoomAdminActivity` relies on it returning an empty list when there is no data, and only replaces its cached manager list for a non-empty result, so that transformer must remain the one in use.

Callers use the same kind of one-letter names and have to be converted together, or they will read inconsistently. In `RoomAdminActivity`, `.c(bindToLifecycle())` becomes `.compose(...)`, and `.p`/`.o` become `subscribe`. The `return@o` label must become `return@subscribe`, because the label follows the lambda's function name. `RoomBgSysFragment` has the same label issue with `return@p`. `BigWinnerDialog`, both PK record fragments and `RoomUserListDialog` switch `.p` to `subscribe`. On the refresh layouts, `C`/`D` become the refresh listeners, `e()` becomes `autoRefresh()`, `l()` becomes `finishRefresh()` and `g()` becomes `finishLoadMore()`. `FragmentUtils.k` becomes `replace`. More files probably follow the same pattern, so I still need to search the project for leftover one-letter calls on `Single` and on `srl`.

I need to confirm that each `RxTransformers` factory really returns a transformer that `Single.compose` accepts and whose output matches the declared return type. The generic inference on `handleDataOrDefault` with `emptyList()` especially needs a look. If any of them is typed for another stream kind, the compiler will say so, and I will fix the type rather than the call site.

A test should check that these methods behave the same as before. `getRoomManagers` should emit an empty list when the server returns no data. A `handleData` method such as `kickMember` should emit the plain data string. A `handleResult` method such as `pkResultList` should emit the wrapped `ServiceResult` with `isSuccess` and `data` intact. For the gift sender, the map should carry `timeMachineLimit` only when `isLimit` is set. The test should also cover `bigWinnerRound` asking for 20 records per page and `operateMicroOpenOrClose` sending "0" for open.